In the series-generation code of `PlotHelper`, the list holding the sampled x positions is named `valuesY`, and the list holding f(x) is named `valuesX`. The plot comes out right, but the names say the opposite of what the lists hold, and the doc comment has to warn readers about it. I want the names to match their contents, and that warning to go away, so the method can be read and changed without tripping over the mix-up.

`generateSeries` steps x from `startX` to `endX` and keeps only the samples where |fx(x)| is at or below `beforeXStep`. For each one it rounds x to six places and appends it to `valuesY`, and rounds fx(x) the same way and appends it to `valuesX`. It then builds the `SimpleXYSeries` with `valuesY` first and `valuesX` second. So the x positions go in the first argument slot and the function values in the second, which is probably the x-then-y order the constructor expects. The output is right; only the two local names are backwards, and the javadoc spells this out as a caveat.

The fix is a rename. I give the x list the name `valuesX` and the f(x) list the name `valuesY`, keep the two `add` calls storing the same values, and pass them to the constructor in the same slots as before. I'll reorder the declarations so X comes first, for readability. I could instead keep the names and just comment the constructor call, but that leaves the trap for the next reader. The sentence in the doc comment about the swapped names goes away, while the notes about an empty series and a possibly skipped final endpoint stay, since that behaviour doesn't change. A test should check that for a known function, the series' x values equal the sampled positions and its y values equal fx at those positions, so it stays green across the rename.